When a user who is not yet logged in taps into a chat that carries traffic-source ("fenliu") data, the chat that opens after login loses the extra parameters the caller supplied, so the attribution data never reaches the chat. This path also crashes in two cases: when the extra-parameter string is not valid JSON, and when the IM account object is missing while the conversation list is being opened. The wanted result is that the post-login chat keeps the caller's extra parameters and that neither case crashes.

When the login-success broadcast arrives with waitLogin_chat_fenliu set, the receiver calls gotoWangxinChatWithFengliu with null for the extra params, even though mExtraParams is held for this purpose. It then calls safeLoginInfo with all nulls straight away. I'll pass mExtraParams through. Clearing at once is also risky. The chat step probably queues work on mHandler that reads the saved fields, and a synchronous clear would wipe them before that message runs. So I'll post the clear to the same handler. Messages on that looper run in order, so the clear lands after the queued chat message has read the fields. I'd rather keep the clear than drop it, because leaving stale login info could reopen the chat on a later login. Moving the clear into the chat method itself would spread the state handling across two places.

Inside gotoWangxinChatWithFengliu, JSONObject.parse(extraParams) can throw on a malformed string and take the whole jump down. I'll catch the exception, log the bad input with MessageLog.e, and leave fenliuExtraParams null. The existing null and size check then just skips the putAll, and the chat still opens with the base fenliu fields. Whether parse throws or returns null for a null input still needs a look, but either way the outcome is now handled.

On the list path, mAccount.isLogin is called with no null check. I'll guard it so a missing account skips the relogin instead of crashing, and the list still opens as before.

Tests should cover three things. Extras supplied before login must appear in the chat opened after login. A malformed extras string must open the chat without throwing. A null mAccount must still open the list.